The PDC timeline listing screen crashes with a NullPointerException when the server response has no message, or when the loading step finishes without an error string. Such a response should be handled as "no message": the timeline list still shows, and no toast appears.

Today the response handling calls TimelineResponse.Message.isEmpty() with no null check. A response that carries a List but leaves Message null therefore throws, even though that is probably the normal success case. Later, after onSiteReceived(), the code calls error.isEmpty() the same way, so a null error throws where it should mean "nothing to report". Both faults come from treating a missing string as an empty one without guarding it.

I want null and empty to mean the same thing in both places. A null Message should count as no message, so the list still fills Collection when List has items. A null error should skip the toast. I'll add inline null checks instead of setting defaults on the response object, because that model may be filled elsewhere, which I still need to check. A test should feed a response with a null Message and a non-empty List and assert that Collection is filled. It should also pass a null error and assert that no toast is shown.